The cancel-subscription observer is hard to read and maintain. It implements an interface with an unclear name and a callback called t0. It builds its result dialogs by casting an unclear helper object and writing to single-letter fields, then calling methods f and g. Nobody can tell what title, message or cancelability a dialog gets without tracing those internals. The observer should use the standard lifecycle observer and alert dialog builder APIs under their real names, and the quota helper should have a clear name. What the user sees must stay exactly the same.

Right now the observer implements b0_2 and overrides t0(Object). Mode 0 takes a Boolean loading flag, and every other mode takes an Integer result code. For the success code it builds a dialog through i_2. It casts i_2's d member to e_2 and assigns d, f and k, which in effect set the title, the message and a false cancelable flag. It then calls f with the OK label and a ReturnToMainListener, and stores the result of g() in statusObserverLoading. The no-response branch does the same with different strings and ReturnToMainListener mode 1, and stores into statusObserverResult. None of these names says what it does. The message text also comes from ValroVoUtils2.getQuotaRemaining, but the value it returns is a remaining plan period in hours or days, not a quota.

The root problem is readability, not a runtime fault. Writing straight into the params object's fields ties this class to that object's internal layout and hides intent. What each field write and call stands for is clear from how it is used: title, message, cancelable, positive button, show. So I'll move to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show(). I'll also implement androidx.lifecycle.Observer with onChanged. I could keep the field pokes and just rename the local types, but that still depends on internal field names. Going through the public setters is the whole point. I'll use show() rather than create() plus a separate show call. It does both and returns the AlertDialog, which is what g() gave back and what the code stores.

Behaviour has to stay the same. Both dialogs must still be non-cancelable. OK in the success dialog must still use listener mode 0, and the no-response dialog must use mode 1, which also logs an event. The guard that skips a new dialog while an earlier one is still showing stays as it is. The null quota path still keeps the generic title as the message. The hours-versus-days choice on dateArray[1] stays, and so do the analytics calls. The result of show() is an AlertDialog and so a Dialog. That should fit the activity fields that are read here as Dialog, though I should confirm their declared types. A wrong-typed value still throws ClassCastException, and a null still fails on unboxing. I'm not changing that here.

The rename to getRemainingPlanPeriod means ValroVoUtils2 has to define that method and every other caller has to switch over. I still need to check those callers. The sibling observers are moving to the same standard types in the same sweep: RefundObserver, TrustedWifiObserver, and PurchasePremiumPlansFragment's dialog fields. So these changes should land together to keep the imports consistent. I also need to look for any code that calls t0 directly on this observer. With onChanged as the override, LiveData dispatches to it, but a direct t0 call would no longer compile.

Registration is probably done with an observe call on the activity's LiveData. Because the type is now the real Observer interface, that call should accept the instance unchanged. I'll check the activity once the wider renames are in.

A test should drive onChanged with the success code and check the stored dialog. It should be an AlertDialog with the cancelled-subscription title and the expected message, it should not be cancelable, and its positive button should use the OK label. The test should do the same for a fallback code with the no-response title and message. It should also check that a second call while the first dialog is showing does not replace the stored dialog. Mode 0 with true and false should still toggle loading as before.